Where the poetry list's adapter is rebuilt, the adapter field is set to null right before it is assigned a fresh SelectableTextAdapter. That null write does nothing and makes readers think it matters. The rebuild code should read plainly, and the list should behave exactly as it does now.

In MainPoetry_Activity there are two places that rebuild the RecyclerView adapter: one where the top list is shown and one inside a callback that first fills selectedFlags with true values. Both assign null to the adapter field and then, on the next statement, assign a new SelectableTextAdapter built over titles and selectedFlags. After that they register the activity as the item click listener and call recyclerView.setAdapter. Nothing runs between the null write and the reassignment. Nulling the field cannot release the old adapter any sooner, because the RecyclerView still holds it until setAdapter swaps it out. So the extra write only suggests that ordering or cleanup matters when it does not.

I am deleting just those two null writes. I am not pulling the rebuild into a shared helper, because that is a bigger step than this tidy-up needs. I also still need to check whether anything reads the adapter field between those statements on another thread. That seems unlikely, since both paths call setAdapter directly. This is a no-op cleanup, so a test would only confirm that both paths still show the list with the right selection flags and that item clicks still reach the activity.